The EUM performance summary object carries the raw metric data for each end-user metric: AJAX timings and errors, page timings, HTTP and network errors, requests and starts per minute, visually complete time, and so on. Its single-value fields stay empty unless each caller digs the numbers out of that data by hand. Anyone building a summary wants the average values filled in straight from the metric data it already holds. Each value should come from that metric's first timeslice. A metric with no data should be skipped and not overwritten, so the summary can be serialized and shown without repeated extraction code.

EUMPerformanceSummary today holds a set of PerformanceValue fields, such as ajaxCallbackExecutionTime, pageRenderTime, totalStarts and visuallyCompleteTime, each with plain getters and setters. Alongside them it can reach the raw metric data through getters like getAjaxCallbackExecutionTimeData and getPageRenderTimeData. Nothing connects the two. Whoever loads the metric data also has to convert each series into a single value and call the matching setter, and that is easy to forget or do inconsistently.

Some of those data accessors (getHttpErrorsData, getNetworkErrorsData, getNetworkRequestTimeData, getPageRequestsCountData, getRequestsPerMinuteData, getResponseTimeData, getStartsPerMinuteData, getVisuallyCompleteTimeData) used to be declared only on EUMPerformanceDetails. I am dropping them there so they can live on the shared parent, probably EUMPerformanceData, where the summary can use them too. The summary itself stays attached to Details as before. I need to check that the parent really declares every one of them with the same names, or the summary method will not compile.

I am giving the summary one method, setupAverageData, that walks each metric. When its data object is non-null, it sets the matching value from PerformanceValue.getPerformanceValueForFirstTimeslice. I write the pairs out explicitly rather than looping over them by reflection or a name-based map. The getter and setter names do not line up mechanically: documentProcessingData feeds documentProcessingTime, and ajaxRequestErrorData feeds ajaxRequestErrors. Explicit calls keep each mapping checked by the compiler. Another option is to do the conversion in the service that fetches the data, but then every consumer would have to repeat it. Keeping it on the DTO means the object can fill itself in.

Several edge cases matter. A null data object must leave the existing value alone rather than overwrite it with null, because a caller may already have set that value some other way. That is why every line is guarded. Taking only the first timeslice assumes the data was requested rolled up into one slice, which is what "average" means here. If the series holds several slices, the rest are ignored. A series that is present but empty depends on how getPerformanceValueForFirstTimeslice handles it, and that needs a look so this method never throws on an empty result. totalStarts has no mapping in the method, so it keeps whatever value callers give it. Calling the method twice gives the same result.

Beyond the Details cleanup, the code paths that build an EUMPerformanceSummary and fill its data probably need to call setupAverageData after the data is loaded. I will search for those call sites. The DTOs are Serializable, so moving fields up into the parent should not disturb the JSON shape that clients see. That is worth confirming.

A test should build a summary with a few data objects, each holding a known first timeslice. It should leave others null and put a sentinel PerformanceValue in one of the null-backed fields. After calling setupAverageData, the test checks three things: each populated metric's value equals its first timeslice, the sentinel is untouched, and the null-backed fields are still null. It is worth asserting the irregular pairs, such as document processing and AJAX request errors, by name, because those are the ones most likely to get crossed.